The action event classes hard-code their protocol type bytes as bare numbers, such as 39 for cancelling a preemptive action. Each number appears twice, in getResponseType and in writePacketData, with only a comment tying the two together. These codes should be named in one shared place, so the protocol is readable and a request can't drift out of step with the reply it expects.

CancelPreemptiveActionEvent returns 39 from getResponseType and writes the same literal 39 as the first byte in writePacketData. A comment says the two must match for the reply to be routed here, but nothing enforces that. The sibling events (check, fold, call, raise, the preemptive variants, ActionOnEvent) follow the same pattern with their own numbers, so I want to handle them all together. I will point both methods at a single named constant per event in a shared protocol class under the net package. Each value has to stay exactly what it is today (39 here, 19 for check, 27 for raise, and so on), because these bytes go over the wire.

An enum or a per-class private constant would be the other options. Byte constants in one class are simpler, though: they keep the signatures of getResponseType and writeByte as they are, and they put all the codes side by side, which makes duplicates easier to spot. Most of the existing comments still mention the literal number, which is harmless. A test should check, for every event, that the first written byte equals getResponseType and equals the old literal.